The UI layer uses field and helper names that mislead readers. A task's layout node is called `children` when it is the task's own element. The helper that checks whether a node sits under a T_WAIT widget has a name suggesting a flag search. Scroll-bar and sizing names are similarly confusing. The wanted outcome is names that match what the code does, with no change in behaviour.

In TaskScheduler, cancelForGroup and resumeForGroup read `scheduledTask.owner.children` and pass it to WidgetLayout.findScreen, and cancelForGroup also passes it to the private check. That check walks up from a node while it is non-null and switches on WidgetLayout.getType, which per its comment detects a T_WAIT ancestor. The value is the owner's own layout node, not a list of children. "containsFlagType" also hides what the check is for: tasks under a wait widget are spared when a group is cancelled. I am renaming the check to isUnderWaitWidget and reading `owner.element`. The scheduler's logic stays as it is.

The field rename in the owner's base class touches every subclass that reads it, including ProgressTask, AutoScroll and TileRenderer. Each must switch to `element`. I am doing the companion renames at the same time: ElementBox sizes, ScrollPane bars, ImageItem and DeferredTask fields. Any remaining `.children` references still need a look. A compile plus a check that tasks under a wait widget survive cancelForGroup covers it.